The timesheet tests pick a supervisor from a spinner and then tap confirm straight away. The pick does not reliably take effect before the tap, so the screen can still see no supervisor and the tests fail or pass depending on timing. Spinner picks in these tests should apply at once so the checks that follow are deterministic.

Right now the upload and submit tests call setSelection on the supervisor_Spinner with only a position, then call performClick on confirm_but or confirm_upload, with the upload test signing member_signature in between. The single-argument form probably only records the next selected position and asks for a layout pass. Until that layout runs, the spinner's selected item may not have changed, and under Robolectric that layout is not guaranteed before the click. So the validation can still read the old value. The two-argument form with animate set to false probably applies the position straight away, so I use that rather than adding looper idles or awaits around every pick.

The same pattern appears in GroupTimesheetTest and TravelClaimTest, so those move to the two-argument call as well. TravelClaimTest can also assert that exactly two places load. The submit test should still show that its toast changes from the missing-supervisor message to the next mandatory-field check once the pick is made.